The Move model's Realm proxy accessors have single-letter names (a() through l()), and a getter and its setter rarely share a letter. The type id, for example, is set by b(int) but read by d(). Reading or editing these methods means checking each body to see which field it touches, and it is easy to wire the wrong pair. Comments exist only to explain the mismatch. I want every accessor named after the field it reads or writes, with getter and setter names matching. The other model classes should follow the same convention, so the code can be read directly and mistakes are hard to make.

Today Move implements its proxy interface with twelve getters and twelve setters named by letter. a() returns mMoveId and a(int) sets it. a(String) sets mName, but b() returns it. b(int) sets mTypeId, but d() reads it. c(int) sets mPower, but e() reads it. The same shift carries on through energy, accuracy chance, critical chance and the trainer level bounds, then stamina loss and heal end on k() and l(). The bodies are correct. Two comments are needed only to warn that the letters pair by field and not by name. That is the real problem: nothing in a method's name tells you what it does.

I could re-letter the methods so each getter and setter share a letter. That still leaves opaque names and means more comments. Instead I'll name each accessor after its field, for example realmGet$typeId and realmSet$typeId. That removes both the ambiguity and the need for the comments. It also splits the overloads a(int)/a(String) and b(int)/b(String) into separate names, so overload resolution no longer decides which field a call touches. The bodies and the fields they use stay exactly as they are. Only the names change.

The methods carry @Override, so the proxy interface has to be renamed in step, or nothing compiles. That is useful, because any accessor I miss becomes a build error rather than a silent mismatch. The other Move class has the same letter scheme and should get the same treatment. Type has its own letter accessors, and its getId, getType and getBackgroundImage call them. Pokemon's public getters call a() through x(). All of those call sites need updating. Anything that talks to the interface by name, such as the Realm proxy code that implements it, probably depends on these names too and still needs a look. I'll search for leftover calls to the old letter names across the project.

The riskiest part is keeping each rename tied to the field in the body, not to the old letter's position. b() must become the name getter, not the type id getter. d() becomes the type id getter, e() the power getter, and so on. I'll rename by reading each body rather than by walking the letters in order.

A test should set each Move field through its setter and read it back through the matching getter, with distinct values per field. That pins down the pairs that were crossed before: name, move type, type id, power, energy, accuracy chance, critical chance, the trainer level bounds, stamina loss and heal. Similar round-trip checks for Type and for the Pokemon public getters would confirm the call sites still reach the right fields. For Type, a check that getBackgroundImage still turns "Fire" into "images/type_fire.png" covers the renamed type getter.